The server picker test checks only that tapping "GBR-London" does the right thing. It never checks how the list looks when opened: each row should show its country and city, and only the selected server should show a border. Without that check, a regression in row display goes unnoticed.

Right now the test launches MainActivity, opens the server list through openServerList, and goes straight to performItemClick on the position of "GBR-London". Nothing checks the state of the rows before that click. If the adapter hid the site labels or drew the selection border on the wrong rows, or on every row, this test would still pass. I want to lock down what the list looks like before any interaction.

I'll go through the list's current child views. For each one I assert that both server_item_country and server_item_city are shown. I also assert that border_list is visible exactly when row.isSelected() is true, and I count the selected rows. An equality check on each row catches both a missing border and an extra one. I also require more than one child and exactly one border overall. Without that, a list with a single row, or with no row selected, would pass without showing anything. No production code needs to change for this.